Three problems in the main screen's web page handling. Broadcasts sent by other installed apps (a scan result, for example) currently reach the page as if they came from our own app. A failed certificate check loosens the WebView's mixed-content setting instead of tightening it. And link interception, such as opening tel: links in the dialer, is not reached through the single-string URL callback. Only our own broadcasts should reach the page, a certificate failure should never leave mixed content allowed, and links should be intercepted through that callback.

Right now `appReceiver` is registered with only an intent filter, for actions like "handleDecode_scan", "action_share" and "LOGINED". Any app can send those actions and have them pushed into the page as JavaScript calls. I'll register it with a broadcast permission, "com.welrarix.push.permission.APP_BROADCAST", so only holders can deliver. That permission still has to be declared and requested in the manifest, probably with a signature protection level; I need to check that, or our own broadcasts will stop arriving too. Our internal senders also need a look, in case any of them target a receiver in a way that bypasses the check.

`onReceivedSslError` cancels the load, but on API 21+ it first sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` and keep `handler.cancel()`. Link handling only overrides the `WebResourceRequest` form of `shouldOverrideUrlLoading`. Its pre-21 branch uses `request.toString()`, which does not give the URL anyway. I'll override the `String url` form instead and drop the `WebResourceRequest` import.

Tests should check four things. Calling the string callback with "tel:10010" returns true and starts a dial intent. A scan broadcast from another package's context leaves the last JS call unchanged. Our own broadcasts still arrive. After an SSL error, the mixed-content mode is not ALWAYS_ALLOW.